The reply dialog's editor-action handler checks for a bare numeric action id, which makes the send condition hard to read and easy to misread. Related code elsewhere also compares the SDK version against a bare number. The wanted outcome is unchanged behaviour, with each comparison stating its meaning through the platform's named values.

In StudyGardenReplyDialogFragment, the OnEditorActionListener on ed_text compares actionId to the literal 4. When it matches, it dismisses the dialog, trims the text, and calls requestUpPinglun with the comment, atid and cid. The literal 4 is the value of EditorInfo.IME_ACTION_SEND, so the behaviour is right, but a reader has to know that mapping to see that this is the "send" key path. I'll import EditorInfo and compare against IME_ACTION_SEND. The value is identical, so nothing changes at runtime. The same cleanup fits the SDK_INT > 23 check in HomecourseAddActivity, which becomes Build.VERSION_CODES.M, also 23, keeping the strict greater-than.

I'm not touching the listener's logic. Keyboards that send IME_ACTION_DONE or a null-action Enter key event still won't trigger sending, as before. A test should confirm that the send action still dismisses the dialog and submits the trimmed comment, and that other action ids don't.